The app's dark theme colours are written out as raw hex values in every screen: dialogs, the main browser panel, settings and add-ons. Changing the palette means hunting down each copy, and copies easily drift apart. The same colours should come from one shared place so the look stays consistent and can be adjusted once.

In the dialogs file the folder radio buttons hard-code 0xFFEDEDF0 for text and 0xFF8E7CF0 for the button tint. The neutral "刪除" button in the edit dialog is coloured 0xFFFF6B6B inside the show listener. The same literals are repeated in MainActivity, SettingsActivity and AddonsActivity. I'll give the palette names on Ui, which already holds shared helpers like dp, text, round and iconButton. Those names are TEXT, TEXT2, ACCENT, DANGER, BG, PANEL and FIELD, and each call site refers to them instead of a literal. I prefer this over an Android colour resource because the code builds its views in Java, and a static int needs no Context.

Each named value must equal the literal it replaces so nothing looks different. Some values stay as literals for now: 0xFFB0B0B8 for unchecked thumbs, and the track colours 0x888E7CF0 and 0xFF4A4A52. The track accent is a translucent form of ACCENT, so it is not an exact match. A check, or a quick side-by-side screenshot, should confirm that the dialogs, panel and settings render identically to before.